When a guest checks out a SIM order and the phone is rotated while the payment screen is open, the checkout screen is recreated. After that, a successful payment may no longer bring the customer to the SIM payment result screen. A paid order must always end on the result screen, whatever configuration change happens mid-payment. I want this journey covered by the existing SIM checkout test so the behaviour can't quietly break again.

SimCheckoutTest already walks a guest through the SIM checkout. It ends once navigation reaches R.id.paymentSelectFragment with a PaymentParams whose payment_user_type is 0. Nothing in it checks what happens after payment, and nothing checks recreation. The handoff back to the checkout probably depends on a listener for the "adyen_payment_succeed_result" fragment result. If that listener is registered on a fragment instance or a captured reference that recreation replaces, the result arrives with no one listening. That registration still needs a look alongside this test. I'll extend the existing test instead of writing a new one, because the state I need is exactly the state the test already builds.

To rotate, I need the Robolectric ActivityController. The host only gives me the activity, so I'll read the "controller" field from shadowOf(host.activity) with ReflectionHelpers. I'll call recreate() on it, put the new MainActivity back into host.activity, and idle. Reassigning host.activity matters, because every later lookup has to go to the new instance. I won't drive the real Adyen flow. I'll copy what PaymentSelectFragment does when an order is paid. It pops the back stack inclusively to R.id.adyen_payment, then sets the "adyen_payment_succeed_result" result, with "adyen_payment_id", on the nav host fragment's childFragmentManager. After idling, the test should find host.destination equal to R.id.simPaymentResultFragment. That fixes the behaviour the customer actually sees.